On the phone login screen, a verification-code send that fails through a server error or no network leaves the send button stuck, so the user cannot ask for a code again. A wrong code should sign nobody in, but the screen acts on the reply anyway. A leftover countdown should also not run on after the screen closes.

Today the send handler sets sendTimeOver to false, which blocks further taps. Once the request goes out, only the countdown timer, which starts in success, sets it back to true, and over() does nothing. When the request fails, success never starts a timer, so the flag stays false for good. The fix is to clear timer to null just before sendCode and then, in over(), set sendTimeOver back to true if timer is still null. That means no countdown began, so the user may send again. I key this off timer, not a separate flag, because timer already holds the meaning "a countdown is running". In phoneCodeLogin's success, any nonzero code should show "登录失败~" and return. It must not store UID or call setResult. I also cancel the timer in onDestroy.

A test should point the base URL at a loopback port where nothing listens and tap send. It should then wait for sendTimeOver, restore the URL and send again successfully. Next it enters a wrong code and checks for the toast, that the screen is not finishing, and that UID is unchanged.